In drawRectText, the parameter named x is actually used as the vertical baseline position, not a horizontal one. Its comment has to explain the mismatch. The name should say what the value means, so readers and callers are not misled and the comment can describe the drawing plainly.

Right now drawRectText takes an int called x, but the only place it uses it is as the y coordinate passed to canvas.drawText. The horizontal position is always the hard-coded 400, the centre of the 800-wide bitmap. The method then translates the canvas down by the text height plus twice the offset. The existing comment exists mainly to warn that x is really a baseline y, which is a sign the name is wrong.

I'll rename the parameter to y and rewrite the comment so it just describes the behaviour: the baseline at y is pushed down by h + 2·offset, and a 60 px title with offset 60 lands at y + 180. Callers pass arguments by position, so they don't change. I'll still check that no caller relies on the old name in a comment. Behaviour is identical, so the rename needs no new test. An existing rendering check could confirm that the text output is unchanged.